The direction names in the game don't match what they do. The "up" and "down" headings actually move a piece left and right along columns, and "left" and "right" move it along rows. This makes movement, creature AI, triggers and the map view's scroll logic hard to read and easy to break. Each direction should mean what its name says everywhere, and gameplay should stay exactly the same.

Today the map view's follow-scroll branch moves viewX forward when the action is 5 or the heading is Tiles.dirDown, and back when it is 2 or dirUp. It moves viewY forward on 6 or dirRight and back on 1 or dirLeft. That matches Piece.stepCol and stepRow, which treat dirUp and dirDown as column steps (col − 1 and col + 1) and dirRight and dirLeft as row steps (row + 1 and row − 1). So the code is internally consistent, but every name is on the wrong axis. I won't leave the names wrong and add comments. Instead I'll give the names their true meaning across the project. That means the scroll checks here pair viewX with dirRight and dirLeft, and viewY with dirDown and dirUp. The action codes 5, 2, 6 and 1 keep their current roles.

The swap must be done consistently everywhere or behaviour changes. That includes stepCol and stepRow, the delta-to-direction helper, directionOf, and the headings chosen and reversed in CreatureController and CreatureWalker. It also covers LevelMap's requestedDir choices and the tileSpecialA/B range bound, which now uses dirRight. Any remaining uses elsewhere probably still need a look.

The tests should fix the real outcomes in place. dirRight should push a shot to higher columns, and the horizontal/vertical creature assertions should match the new names. Stepping right near the right edge should still advance viewX by cellsAcross / 4.